The video editor screen no longer lines up with the components it drives. The filter, doodle, transition, theme and theme-title-editor parts, and the title layout metrics, have all been reworked, but the activity still calls their old methods and reads the old design-width constant from the old theme config class. Until the activity follows their current APIs the project does not build, and the editor is unusable. Bring the activity into line so that back handling, tab switching, export, the doodle overlays and theme-title editing all behave exactly as they did before.

The activity is a hub: it tells the filter fragment which effect to reselect when the user backs out of the filter panel or is sent back from the filter tab. It asks the doodle fragment whether it is mid-edit and, depending on the path, cancels or saves that edit. It collects the doodle overlays into the export list, commits pending transition choices when leaving the transition tab, and opens the theme-title editor over the title under the playhead. Every one of those calls targets a method that the collaborators have renamed, so the fix is to follow their current names.

For the filter and transition fragments the mapping is direct. Reselecting the preview effect is now `updateSelection`. Committing transitions is now `saveState`, which matches the transition fragment's own note that edits persist only after `saveState`. For the doodle fragment, `isEditing` becomes `isActive`, and the three actions become `cancelEdit` on the back path, `saveEdit` on the tab-check path and `getEffects` when gathering overlays. I keep the surrounding logic as it is. On back, the fragment back stack is still popped first, then an active doodle edit is cancelled, then the subtitle controller is checked. On the tab path an active doodle edit is saved and the handler returns early.

The theme-title path needs more care. The theme fragment now hands back a `ThemeTitles.TitleInfo` through `getTitleInfo(getDuration())`, so the local variable's type changes too. The editor fragment takes it through `setTitleInfo`, and the scale goes through `setTextScale`. The old scale divided the view width by `ThemeConfig.designWidth`. The obvious shortcut would be to keep some local width constant, but the title rects in `ThemeTitles` are now normalised by `TitleManager.defaultWidth` and `defaultHeight`. The scale should use that same `defaultWidth`, so that the text size and the rect placement share one reference width. The import then switches from `ThemeConfig` to `TitleManager`. The comment beside the scale quotes a 720 design width, and I still need to check whether that figure matches `defaultWidth`. If it does not, the comment is now wrong.

On export, a non-empty back stack means the title editor is open. Its static close call is now `closeEditor(true)`, and the early return stays in place. As before, I pass `true` on that path.

Some things need checking outside this file. Each renamed method should keep the semantics the old one had. In particular, `getEffects` on the doodle fragment should return only doodle overlays, which the export list appends after clearing `effects`. `cancelEdit` should discard rather than save. Any other callers of the old names elsewhere probably need the same update, and I should search the project for them. The activity keeps its raw `List` for the doodles and its null and size guards, so a null or empty return is still harmless.

For tests, I want to pin down the following. Back with an active doodle edit cancels it and does not fall through to the subtitle check. Switching tabs while a doodle edit is active saves it and returns. Leaving the transition tab persists the chosen transitions across a view rebuild. Export with the title editor open closes it instead of exporting. Tapping a title rect opens the editor with a scale equal to the view width over `TitleManager.defaultWidth`, carrying the title found at the current duration. Backing out of the filter panel restores both the playback preview effect and the filter list selection.